The week-card order list screen has fallen out of step with the shared code it depends on. The complaint view model, the user preferences store and the observer helper now have a different shape, so the screen no longer builds. The month-card list and appointment record screens are already being moved over. This screen should follow the same pattern and behave as before: it loads pages of week-card records for the stored phone, cancels an order after confirmation, and looks up and dials the driver. A cancel request must still go out when a record has no mobile number or order number.

Right now this activity talks to `ComplanintViewModel` through property-style access: `monthCancelRequest.value`, `contactPhoneRequest.value`, `monthRecordRequest.value`, and it observes `monthRecordResult`, `monthCancelResult` and `contactPhoneResult`. It builds each observer with `ObserverFactory.createObserver(this, ...)`, passing the activity as the first argument. It reads the rider's phone with `UserPrefs.getInstance().phone`. The cancel dialogs pass `b.mobile` and `b.monthOrderNo` straight into `MonthCancelRequest`. The sibling screens are moving to getter functions on the view model, to the `createObserver` helper in `app.ext` with no context argument, and to `UserPrefs.create().getPhone()`. Unless this screen moves too, it is the one left broken.

I follow the same forms the sibling activities use rather than adding a local adapter or keeping a shim around `ObserverFactory`. Keeping every list screen on one style of view model and observer access makes the code easier to read, and it means this file carries no extra layer of its own. So `ObserverFactory` becomes the `createObserver` import, each `createObserver` call drops the `this` argument, and each LiveData is reached through its getter: `getMonthRecordResult()`, `getMonthCancelResult()`, `getContactPhoneResult()`, plus the matching request getters. The `onSuccess` bodies stay as they are. The record result still feeds the list when data is non-null, the cancel result still drives its refresh path, and the contact result still goes to `PhoneCallHelper.call`.

The nullability edge matters. The month-card list screen now writes `b.mobile ?: ""` and `b.monthOrderNo ?: ""` when building `MonthCancelRequest`, which suggests its parameters are non-null. `MonthRecordResult`'s fields can still be null, so I do the same in both branches of `clickCancel`, for status "0" and for any other status. A record missing either value then sends empty strings instead of failing to compile or throwing. `ContactPhoneRequest` is built with `item.driverPhone`, `item.mobile` and `item.monthOrderNo` passed directly, the same way the sibling screens still build it. I leave that call alone, though its parameter types are worth a look.

`onLoadData` keeps the record type "2" and the paging values from the base list. Only the phone lookup moves to `UserPrefs.create().getPhone()`. I should confirm whether `create()` returns a shared store or a fresh handle, because this runs on every page load. The dialog text, the `showDialog` helper and the adapter wiring are unaffected.

A test should cover the flows end to end. `onLoadData` should set a `RecordRequest` with "2", the stored phone and the given page values. Confirming a cancel on a record with a null mobile or order number should produce a `MonthCancelRequest` with empty strings in those places. A successful contact result should reach the dialer. A successful record result with null data should leave the list unchanged.